Several names in the pool game say the wrong thing about what they do. The persisted byte in the MIDlet is called "saved flag", but it is a bitfield of user settings: bit 0 mutes sound and picks which menu label is shown. The menu-art routine calls a canvas drawing method whose name says "cue ball", yet it draws the shadows under the numbered balls. Related canvas and timer fields have similarly misleading names. I want names that match their behaviour, with no change to gameplay or to the saved-data format.

The MIDlet's `savedFlag` is one byte. It is read from the record after the version byte and `canvas.colorIndex`, and written back in the same position. The timer's menu handling toggles bit `1 << j` in it for the option index `j` that matches the selected `i`, then calls `setState(7)`. `playSound` only plays when bit 0 is clear. The options menu shows text entry 13 or 14 depending on that same bit. So it is a settings bitfield, not a "saved" marker, and I'll call it `settingFlags`. The menu-art code draws four shapes at `16 * i2, 14` and then draws numbered balls at those same x positions. The first call is therefore the shadow pass, and `drawCueBall` misdescribes it. I'm renaming the call to `drawShadow`, and the canvas method has to be renamed along with it.

A plain rename is the right scope. The stored byte stays at the same position with the same meaning, so existing records load unchanged. I'm not splitting it into separate booleans: the timer's loop addresses bits by option index, and persistence treats it as one byte, so a bitfield name fits better. Every reference has to move together, or the build breaks. That includes the canvas's `playSound`, the timer's toggle loop, and `MenuTest`, which asserts `savedFlag & 1` after reloading. In the same pass I'm fixing neighbouring names on the canvas. The 18-byte shape table becomes `circleShape` and its height-scaled copy becomes `ballShape`. `turnEnded` becomes `secondShot`, and `optionFlag` becomes `yesSelected`. The timer's `blinkCounter` only paces the backlight refresh, so it becomes `lightsCounter`. `RulesTest` writes `turnEnded` and has to follow.

No behaviour should change. The existing menu test should still load a saved record and see bit 0 set under the new field name. The rules tests should still pass once their field reference is updated.